The player screen's code is hard to follow. Its artwork callback, the track info callback, the info timeout and the "unable to get track info" path live in separate files with dollar-sign names. The activity calls them through static helpers with unclear names like access$5300 that take the activity as a parameter. Nobody can tell what these do without opening several files. I want that logic inside the activity under readable names, with the player's behaviour unchanged: the artwork display, the info dialogs, the timeout fallback and the error toast should all work as before.

Right now the activity leans on four external classes, AudioPlayerActivity$16 to $19, and on static helpers: access$5300 cancels the pending TrackInfoTask and removes the timeout callback, access$5100 builds infoText from the info fields, access$5500 removes dialog 2, and access$3300 shows the artwork only if its item is still selected. The class comment even explains the odd split as a way to cap the number of anonymous classes. It is unclear why these names were chosen, and they make every call site hard to read: onDestroy, showTrackInfo, the artwork load and TrackInfoTask.onPostExecute all go through them.

I'll turn the static helpers into private instance methods with descriptive names: cancelTrackInfo, composeInfoText, removeInfoDialog and showArtwork. Then I'll move the four external classes in as private final inner classes: one for the artwork listener, one for the track info listener, one for the timeout Runnable and one for the error Runnable. Inner classes reach the activity's private fields and methods directly, so the activity parameter goes away. I prefer named classes to lambdas here. ImageLoader.Listener has two methods, onLoaded and onError, so it can't be a lambda anyway. The two info paths each capture an AudioItem and carry enough logic to deserve a name and comments.

The behaviour has to match exactly, quirks included. The artwork listener's onError records failedImageSource only for ERROR_NOT_AN_IMAGE or ERROR_UNREADABLE, and other codes change nothing. The info listener removes dialog 3, cancels the lookup, and fills artist, album and year from the info, or empty strings when info is null. It always clears the comment, sets infoPath, composes the text, sets trackInfoLoaded before removing and reshowing dialog 2. The timeout does the same with every metadata field empty, but it removes dialog 2 before filling the fields, not after. The error path removes dialog 3 and shows a long Toast with unable_to_get_track_info, and no dialog 2 is shown. onPostExecute still calls cancelTrackInfo before running the error path. I'll add the Toast import and comments that spell out these orderings so nobody "tidies" them by accident.

There are edge cases to keep. The artwork may arrive after the user has picked another track, and the item == selected check guards that. cancelTrackInfo may run before any timeout was posted, from onDestroy or from the first showTrackInfo. In that case it passes whatever trackInfoTimeout holds to removeCallbacks, as it does today. The timeout and the task can race, but both paths call cancelTrackInfo, so the later one is cancelled or removed just as before.

Beyond this file, the four $16 to $19 files probably need deleting so they don't define duplicate or dead classes. I should also search the project for other callers of the access$ helpers or those class names, since those would break once the helpers become private. The outdated class comment about anonymous class counts goes, and the TrackInfoTask comment should name the new inner classes.

A test should pin down the three info outcomes. Successful info gives dialog 2 with artist, album and year filled and an empty comment. Null info or a timeout gives dialog 2 with empty metadata and the item's title and path. A failure gives the toast and no dialog 2. It should also check that artwork is ignored once the selection changes, and that failedImageSource is set only for the two named error codes.